In the notice list, a row whose notice has an empty title, time or description can show text from a different notice. This happens when the row was recycled and that field kept its old value. Each row should show only its own notice's data, with a blank field when the value is empty, so that users are not misled by stale text.

In `convert` of `NoticeFragmentAdapter`, the title, `add_time` and description each call `setText` on their TextView only when `TextUtils.isEmpty` is false. The comment above the title check describes this: an empty value skips the call. Views in a list adapter are reused, so a skipped field keeps whatever the previous item bound into it. That is the stale text users see. The fix is to bind the field on every pass. When a value is empty, I set it to an empty string. I keep the existing guard so that `CommonUtil.timeToStr` is still not called with an empty `add_time`.

Hiding the view would also stop the stale text, but it changes the layout, and every other path would then need to make the view visible again. Clearing the text is the smaller and more predictable change. The click count already binds on every row, because `getIntValue` falls back to 0. The thumb image handling probably deserves a separate look for the same recycling issue. I'll update the comment to describe the new behaviour. A test should bind a filled item and then an item with empty fields to the same holder, and check that all three TextViews end up empty.